In the smashing recipe view, the gray particles around the result slot are centered using a fixed horizontal offset, while the vertical center comes from the slot size. If the slot size ever changes, the particles drift off-center horizontally. Both axes should derive the center from the slot size so the effect stays centered on the output slot. The stray blank line between `@Override` and `setRecipe` should also go.

Right now `draw` renders the three slot backgrounds and then computes the particle center as `OUTPUT_SLOT_X + 9` for x and `SLOT_Y + SLOT_SIZE / 2` for y before calling `drawGrayParticles`. The 9 is a magic number that only matches half the slot if `SLOT_SIZE` happens to be 18, which it probably is today. The two axes are written differently for the same idea, and that makes a future size tweak quietly break the horizontal centering. I want x to use `SLOT_SIZE / 2` as well, which matches the y expression. I don't want to introduce a separate center constant, because the slot geometry is already expressed through `SLOT_SIZE`. Integer division rounds down for odd sizes, but it does so equally on both axes, so the result stays symmetric.

While I'm in the file I'm also removing the empty line that separates `@Override` from `setRecipe`. It has no behavior impact. A related cleanup elsewhere replaces a hardcoded pi literal with `Math.PI`, in the same spirit. A test, or a visual check, should confirm that the particle center equals the output slot's geometric center for the current `SLOT_SIZE`.